The callback that receives the download-info list no longer fits the reworked result-callback interface or the service's download and zip-list methods. A successful fetch should still store the sorted list, start downloading, and log the zip count, and a failed fetch should behave as before.

Today DownloadInfoCallback overrides onTaskFinished. On success with a non-empty list, it sorts the list in place and stores it on LockscreenApplication. It then calls service.prepareDownloadData and logs the size of updateZipList.getZipList(). The other ResultCallback implementers (DecompressCallback, NeedUpdateCallback, SubscribeListCallback, and the new TaskStateManager code) all move to onResult. LockscreenReceiver now reaches the service through static entry points such as LockscreenService.startDownload and stopDownload. So this class has to follow: override onResult, call LockscreenService.startDownload(service, list), and read the count through getZipItems(). I am only renaming and rerouting, not reshaping the callback, so that it matches the receiver's start-download path exactly.

The failure branch stays as it is. A null or empty list is treated like a network error and clears isUpdating. The log line reads the zip list right after startDownload, so it assumes that call fills updateZipList synchronously. I still need to confirm that. Sorting still requires Comparable elements. A test should check that a successful non-empty result stores the sorted list and starts the download. It should also check that a null or empty result leaves isUpdating false.